In the company detail screen, the field that tracks the current height of the expandable introduction panel is named just `h`. The name says nothing about what it holds, and the surrounding Javadoc and the expand/collapse animation code are harder to follow because of it. Please give this field a descriptive name that makes its purpose obvious, and keep the related documentation consistent with it. Behaviour must stay exactly the same: the panel should still animate smoothly from its current height, including when the user reverses direction mid-animation.

Right now `showOrHide` builds a `ValueAnimator` from `h` to either the target `height` or 0, depending on the toggled `show` flag. It also rotates the arrow and swaps the `tvShowSpread` text between "收起" and "展开". The update listener writes each animated value back into `h`, assigns it to the view's layout params height, and calls `requestLayout`. Because `h` always holds the panel's last applied height, reversing during a running animation starts from wherever the panel actually is. The existing field comment already says this. The single-letter name is the only thing hiding it, so a reader has to trace the listener to work out what `h` means.

I'll rename the field to `introductionHeight`, since the panel it drives is the company introduction. A purely local rename is enough. I'm not adding a getter or restructuring the animator, because the behaviour is fine and only the readability is a problem. Every use of the field sits in the declaration, the two `ofInt` calls and the update listener. I also need to update the `showOrHide` Javadoc, which mentions `h` by name, and rewrap it. The field is private, so no other class can depend on it. I should still grep the class for any other bare `h` reference before finishing.

No logic changes, so existing behaviour is the spec. A check would toggle the panel open and confirm it ends at the full height, toggle again and confirm it ends at 0. It would also toggle twice quickly and confirm the second animation starts from the intermediate height, not from an endpoint.